When the user taps to save an edited image and the screenshot save fails, the image entry for that page can be overwritten with a path that does not point to a usable file. The original image should be kept in that case.

Right now the click handler writes whatever viewSaveToImage(viewGroup) returns straight into list at currentPagerPosition. When an exception occurs, viewSaveToImage only prints the stack trace, still destroys the drawing cache, and returns filePath unchanged. Depending on where the exception happens, filePath is probably already set to the target location even though no valid file was written. That stale path then replaces the good original, and the next step, such as moving on to the homework edit page after the last image, works with a broken image.

I want a clear failure signal. Rather than adding a boolean or throwing, I set filePath to an empty string in the catch block, note that in the @return doc, and have the caller replace the list entry only when StringUtil.isEmpty(path) is false. That keeps the method signature unchanged. Navigation after the last page stays as it is. A test should force the save to fail and check that the list entry still holds the original path.